Floats drawn as digits sometimes show the wrong last digit: a value like 3.05 can come out a step too low because the fractional part loses a little precision. The drawn number should match the intended value, without spurious trailing zeros.

The drawing routine splits the value into an integer part and a fraction "after". With len2 fraction digits, it multiplies after by (int) Math.pow(10, len2) and casts to int. That cast truncates, so a product just under the true value, such as 4.9999 instead of 5, drops to the digit below. I'll use Math.round instead. after is probably a float, so the result stays an int. Rounding is better than adding a small epsilon before truncating, because it corrects error in either direction without choosing a tolerance.

Rounding can leave trailing zeros when the product lands on a value like 50. So I strip zeros from AfterNum while it is positive, and reduce len2 by one for each zero stripped. len2 probably drives the hand-drawn leading zeros, so it has to stay consistent with AfterNum's digit count. AfterNum of 0 is left alone. I'll update the header comment to match. Tests should pin down that 3.05 draws as 3, point, 0, 5, that a value rounding to a trailing zero loses that digit, and that len2 never drops below 0.